There is no test showing that an upgrade run still finishes when the test driver's MakeKey option is not a plain number, such as a value with a stray letter. A regression test should confirm the run ends cleanly instead of being left unfinished or still running.

UpgradeTest reads the MakeKey driver option, and I expect it probably treats the value as a number. A malformed value could make that step throw and leave the test half-finished. I am not changing UpgradeTest here. I only want to fix its current behaviour in place, so the check goes after a full run(): isDone() should be true and isRunning() false. I use "9o223" as the value because it looks almost numeric, like a typo, which is the realistic case.

The setup uses the UpgradeTest.par parameters under JTEST's tests/parameters, the same as the other upgrade tests. TestCase.mTestDriverOptions and the test parameter are shared static state, so a finally block removes MakeKey and resets the test parameter to null. That way later tests do not pick up the bad key, whatever the outcome.